The view-binding classes in the p5-based layer look up child views through different helpers. This series-details binding uses ViewFinder.find, while the film, films and series bindings use a_2.D, whose name says nothing about what it does. Every call site also needs a hand-written cast to the view type. The result is hard to read and easy to get out of step. All binding classes should resolve their child views through one clearly named lookup that returns the expected type directly. Binding behaviour must not change: the same views are required, and the error still names the first missing ID.

Right now bind() in ActivitySeriesDetailsBinding resolves fourteen children one after another. The chain runs from frameContainer through txtSeriesName. Each lookup is a call to ViewFinder.find(id, rootView), and the result is cast to FrameLayout, ImageView, LinearLayout, RatingBar, RecyclerView, Spinner or TextView. Before each lookup the code sets the local id. So if a view is null, the nesting stops there and id still points at the missing view. When all fourteen are found, it builds the binding with rootView cast to FrameLayout.

The trouble is not in this class's logic but in how the classes differ. The film-detail, films and series bindings do the same job through a_2.D. What that name means is unclear, and it tells a reader nothing. Two helpers with one purpose, plus a manual cast at every call site, make the binding code noisy. They also let the classes drift apart. I want every binding to use one helper with a descriptive name, ViewBindings.findChildViewById(id, rootView), in p5.

I am making the helper generic in its return type, so the assignment target decides the type and the explicit casts go away. I could instead keep a View-returning method and leave the casts in place. But then the casts stay as clutter, and one could still disagree with its declared field type without anyone noticing the mismatch on review. With an inferred type parameter, the compiler still puts a checked cast at the call site. A view of the wrong class therefore fails in the same way as today's explicit cast, so runtime behaviour is unchanged. I am not bringing in a different lookup strategy. The order of the calls, the id bookkeeping and the (FrameLayout) cast on the root all stay exactly as they are.

There are a few edge cases to hold. The lookup must still return null for an absent ID rather than throwing, because the nested null checks rely on that to record the first missing ID. Underscored resource IDs such as lay_desc, whose field is named layDesc, must keep working. The helper takes the raw ID, so this is unaffected. The order of the lookups matters because the reported ID is the first absent one, and I am not reordering anything.

Beyond this file, ActivityFilmDetailBinding, ActivityFilmsBinding and ActivitySeriesBinding switch their imports and call sites from a_2.D to the new helper in the same way. Their break-to-label and nested-if structures stay as they are. Probably more binding classes use one of the old helpers as well, so I still need to search for every remaining reference to ViewFinder.find and a_2.D. Only once those are gone can the old helpers be removed, or left as thin delegates if something else still calls them.

A test should inflate or build a root FrameLayout that holds all fourteen required IDs with the right view types. bind() should then return a binding whose fields are exactly those views. A second case should leave out one view in the middle of the chain, for example rvEpisode. bind() should then fail, and the error should name that ID and not a later one. A third case should put a view of the wrong class under a required ID and confirm it still fails with a cast error. That pins down that dropping the explicit casts did not weaken the type check.